Fix three row-binding bugs in the daily nice list adapter. A user's VIP badge shows or hides based on the wrong field, not on whether the user has a badge image. Rows for a user with no click actions keep the click listeners of an earlier user when recycled. Liking an item with no favor data crashes.

Right now the VIP badge check tests `user.vip != null && item.url.isNotEmpty()`. So the item's URL decides the badge, but the image loaded is `user.vip.pic_url`. A VIP user with an empty or null `pic_url` gets a visible badge with nothing in it. A VIP user whose item has an empty URL gets no badge at all. The condition should test `pic_url` itself with `isNullOrEmpty()`. The existing hide-first line already covers recycling.

The click setup has the same recycling problem. Only one branch sets listeners on `userHeadImage`, `userHeadCard` and `userNickText`. A recycled row that falls into the other branch keeps the old user's lambdas, so a tap opens the wrong user. I clear all three with `setOnClickListener(null)` in an else branch.

In the praise call, `item.favor.has_favor` throws when `favor` is null. Using `item.favor?.has_favor == 0` makes a missing favor count as "already favored", so the request does not ask to like it. That matches the "not yet favored means like" comment. I should still check whether `PraiseCallback` reads `favor` without a null check. Tests should cover a VIP user with an empty `pic_url`, a rebound row with no listeners, and a null `favor`.